In the splash screen's background presenter, the calls that show the background and foreground image views pass the bare integer 0 to setVisibility. Readers have to know that 0 means visible, which makes the code harder to review and easy to get wrong when it is edited. These calls should use the named Android visibility constant instead. Behaviour must stay exactly the same.

In BackgroundPresenter, backgroundView is made visible right after the material URL is read. Later, depending on materialType, either foregroundView (source 0) or backgroundView is made visible again. Each of these calls passes a literal 0 to setVisibility. That works because View.VISIBLE is 0, but the magic number hides intent. It also sits close to another literal 0, the materialType == 0 check, which has nothing to do with visibility and could be confused with it. I want the Android constant View.VISIBLE at all three setVisibility call sites. That means importing android.view.View, since from the view and widget packages the file currently imports only the widget classes, FrameLayout and ImageView.

I am leaving the materialType == 0 comparison alone. It compares a material source code, not a visibility state, and a separate constant there would be a different change. Because the constant's value is identical to the literal, the compiled behaviour does not change at all, so there are no edge cases around context absence or the background-adjust branch. No other file needs to change. A test adds little beyond checking that, after binding, the chosen view reports VISIBLE for both material-type branches, which should already hold.